The face-feature loader and its callers do not fit together cleanly. The repository declares a generic item-loader contract and uses Java-style setters on the face batch, while the cloud face task still asks for an older result type through a separate method. Face results should come back through the shared item-loader contract as plain face batches, so the pipeline compiles and reads consistently.

Right now FaceFeatureRepository implements ItemLoader<FaceBatch>. Its loadItems call fetches features for the given ids from OpenApiClient. It then builds a FaceBatch for each cloud result, and also for each requested id that did not come back, filling in the asset id and an empty face list for those. The asset id is set with setAssetId(...), Java style. Elsewhere, CloudFaceResultTask still expects List<CVFaceResultBatch> from getFaceResults. I plan to make ItemLoader non-generic, returning FaceBatch directly, and to set assetId with property syntax. Both of those probably depend on ItemLoader and FaceBatch changing in their own files, which still needs a look.

The cloud task should call loadItems and hold List<FaceBatch>, so nothing relies on a separate getFaceResults. The logic for the missing id stays the same: the asset id still comes from assetRepository.getAssetIdByCloudId. A test should check that each requested id gives exactly one batch, and that ids missing from the response get an empty face list with the right local asset id.